On the older home screen, the continue-watching row can pair an episode with the wrong series' season. An episode from series 1 is treated as belonging to series 12, or to any series whose number starts with the same digits, so the row can show another show's season in its place. Because a season is listed only once, the episode that really belongs to that season can then drop out of the row. Each episode should get only its own series' season. An episode whose series is not in the VOD tree should get nothing, and movies should stay as they are.

In FetchAssetsForContinueWatchThread, the continue-watching assets are matched against the VOD category tree by comparing two suffix strings, catProvider and continueProvider. These are the parts of the category id and of the asset's tree id from the "SR" marker onward, with the defaults "original" and "asset" when there is no such suffix. The current test is plain containment: they match if either string contains the other. The intent is that a series suffix matches its own deeper season path, so "_1" should match "_1/SN_2".

Containment does not respect id boundaries, and that is the bug. "_1" is a substring of "_12" and of "_12/SN_9002", so an episode of series 1 matches series 12's season. Because items already added are skipped by VOD id, the wrong claim does more damage than adding an extra entry. If the series 1 episode comes first, it takes series 12's season. The real series 12 episode then finds that season already listed and is dropped. The row ends up showing a season the user never watched and missing the one they did.

The fix is to make the match aware of path segments. A suffix should match only if it equals the other one, or if the other one continues it right after a "/". I plan to append "/" to both sides and test startsWith in each direction. "_1/" is not a prefix of "_12/SN_9002/", but it is a prefix of "_1/SN_2/", and two equal suffixes still match. I considered a regex or splitting both ids into segments and comparing element by element. Appending "/" gives the same boundary rule in one line and keeps the two-way check the current code already has. The defaults "original" and "asset" still never match each other, because neither "original/" nor "asset/" is a prefix of the other. I will update the comment above the check to describe the boundary rule with those examples.

Edge cases to keep in mind are a series id that is a digit-prefix of another ("_1" against "_12" or "_10") and an episode whose series is not in the tree at all. That episode should now simply find no season rather than borrow a neighbour's. The skip-by-VOD-id logic stays as it is. With correct matching it goes back to its only job, which is avoiding a season being listed twice. Movies go through a different path and should be passed through unchanged.

The test belongs in OlderHomeCardsTest. It builds a small tree through Gson and feeds it to CTVDataManager as a VOD_CATEGORY_TREE response. The tree has one series, SR_12, under /TL_1/SC_1. That series holds a season SN_9002 and its ENH children. The upper levels carry a released date in metaData, which the filter probably needs in order to treat them as live. The thread then gets three assets in this order: an episode whose tree id ends in SR_1 under a branch that is not in the tree, a movie, and an episode under SR_12. I start the thread, collect what the listener reports, and wait with KStandIn.waitUntil until something arrives.

The assertions should show that the wrong match is gone, not just count entries. I expect exactly two assets. The first must be the same movie instance, which shows that series 1's episode found no season and so did not take the first slot. The second must have tree id /TL_1/SC_1/SR_12/SN_9002, which shows that series 12's own episode kept its season. Under the containment check, the season probably lands first, claimed by the series 1 episode, so the identity check on index 0 is what catches the regression. I will also extend the class comment to mention this case.